The settings screen's font-size code is hard to read. The click handler has a stray "2" in its name even though there is only one such handler. The list of size labels ("小", "标准", "大", "超大") is called `Key`, which says nothing about what it holds. The clear-cache action opens its SharedPreferences file with a bare `0` as the mode. I'd like these to have clear, conventional names and values so the next person can follow the font-size flow easily. User-visible behaviour must not change: same labels, same sizes, same cache clearing.

Tapping `binding.fontsize` calls `onClickFontSize2(null)`. That opens `FontSettingUtil.showDialog` and maps the chosen scale level to an index. `setNewsFontSize` then uses that index to set `binding.fontText.text = Key[check]`. `getValue` also indexes `Key` after matching the stored default against `FontSettingUtil.FONT_SIZE_VALUES`. The clear-cache confirm button deletes everything under `cacheDir`. It then clears the preferences file `SharedPreferenceUtil.SP_NAME_CACHE`, opened with mode `0`. None of this is broken. The problem is that the names hide intent. The "2" suffix hints that a first version exists, and `Key` reads like a map key rather than display labels.

My plan is to rename the handler to `onClickFontSize` and the array to `fontSizeLabels`, and to pass `Context.MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the constant whose value is 0, so the preferences call behaves the same. The comments that mention `Key` need updating too, both the one about levels 1..4 mapping to indices 0..3 and the one in `setNewsFontSize`, so they don't point at a name that no longer exists. I'll keep the array's order and contents exactly as they are. Its KDoc says the order must match `FONT_SIZE_VALUES`, and both are read with the same index.

The riskiest part is the handler rename. It carries `@Keep` and takes a `View?`, which suggests something outside Kotlin may call it by name. That could be an `android:onClick` attribute in a layout, or a reflective lookup. I still need to search the project for `onClickFontSize2`. Any layout or string reference has to move to the new name, or the call fails at runtime. I'm leaving `@Keep` in place for the same reason. `fontSizeLabels` is a public `val`, so I should also check whether anything outside this fragment refers to `Key`. I also need to confirm that `android.content.Context` is already imported here.

The existing edge cases stay as they are. A negative `check` still takes the `getValue()` path. A default that matches none of the four values still leaves `check` at its previous value. There is little new logic to test. A check worth having is that tapping the font-size row still opens the dialog. After choosing each of the four levels, the label should read the matching entry in `fontSizeLabels`. Clearing the cache should still empty the cache preferences file.